In the bicycle history screen, two local variables have names that say the wrong thing. The value formatted from the collects' "startTime" is stored as `weekday`, though it is a formatted start date and the real weekday is computed separately. The summary's "sumTimes" count is read into `sumStep`, which reads like a step count. Anyone maintaining this code can easily mix these up with the actual weekday and step values nearby. Please make the names match what they hold, with no change in behaviour.

In the history-sync callback, the code takes `collects.optLong("startTime")`, runs it through `DateUtils.formatDate`, and stores the result in a variable named `weekday`. That value then goes to `DateUtils.toDateString` as an argument to `insertTreadmillHistory`. The true weekday is a different argument in the same call, `DateUtils.getChineseWeekday(day)`. So one call has two "weekday" meanings, and it is easy to pass the wrong one. The same method also reads `collects.optDouble("sumStep")` into `steps`.

In the summary display, `data.getDouble("sumTimes")` goes into `sumStep`. That value is compared to `millionThreshold`, rounded into `twinceView`, or scaled to one decimal place with `R.string.million_times` as the unit. The name suggests steps, but the value is a count of times.

I will rename `weekday` to `startDay` and `sumStep` to `sumTimes`, so each name matches the JSON key or meaning behind it. Both are method locals, so nothing outside their methods changes. The expressions, argument order, threshold comparison and BigDecimal rounding all stay exactly as they are. I need to check that the new names do not shadow or clash with other locals or fields in those scopes. `sumTimes` could already exist elsewhere in that display method, so that deserves a look. Since there is no behaviour change, no new test is needed. Any existing check of the inserted history row's date string and of the times display should give the same output afterwards.